The documentation of the scratch-card tests no longer matches what the app does. It says the card's images come from the server, when the card page gets them through the bridge as the app stores them. It also misstates when the app re-checks its data on opening the wall. Both comments should describe the real behaviour so later readers are not misled.

The class comment says the card's images come from the server and that only the prize reaches the page through the bridge. That is not what the tests rely on. The card page of the card's version, shipped in the assets, receives both the card's images, in the form the app stores them, and the prize through the bridge. The tokens are celebrated once the page reports the card scratched. I am rewording the summary to say this, and keeping the closing line about a card played elsewhere, shortened to "closes". Code and assertions stay as they are.

The javadoc of tapPlayedElsewhere reads as if opening the wall always checks the data, which is then trusted for 5 s. The real rule is that the app trusts its data for 5 s after checking it. Only past that window does opening the wall check again, and the tile tapped right after is still open. The loop in the helper is unchanged. Other test classes now close the launched app after each test, so that late answers do not reach the next test through the shared main looper. Whether this class needs the same teardown still needs a look.